In lambda12 of instant_chord$frame0, the primitive used to add to a list is first stored in a local called addItems and used only once, at the return. This throwaway alias makes the method harder to read. The wanted result: the method names the primitive directly where it is used, and its behavior stays exactly the same.

Right now lambda12 reads runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into the local addItems at the top. It then checks whether $jadi is a Package, meaning unbound, and if so signals the unbound-variable runtime error. Next it builds the chord string with callYailPrimitive on strings.string$Mnappend, root first. Only at the end does it use addItems, passing it to callYailPrimitive with jadi and chord and the "add items to list" label. The alias adds nothing: it is read once and never reassigned. I'll drop it and pass runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex inline.

Reading the static field at the call site rather than at method entry should make no practical difference, since it is probably never reassigned during the call. The unbound-variable branch, the chord join and the Lit48/Lit49 arguments stay as they are. Other files tidy similar aliases on their own. A test should still confirm that an item is appended to jadi as root plus item (for example "Cm"), and that an unbound jadi still signals the same error.